Several activities call the RxJava IO scheduler by its full package path inline, as `io.reactivex.schedulers.Schedulers.io()`. In the same files, `AndroidSchedulers` is imported normally. The inconsistency makes the request chains noisier to read. They should use the plain imported name, with no change in behaviour.

In SendToGroupActivity, the `sendToVlog` request chain subscribes on `io.reactivex.schedulers.Schedulers.io()` written out in full. A few lines later it uses `AndroidSchedulers.mainThread()` through an ordinary import. Nothing requires the qualified form. No other `Schedulers` class is imported here that would clash, so I'll add `import io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import and shorten the call. The chain stays exactly as it is: IO subscription, `ServerExceptionMap`, `ModelExceptionMap`, then main-thread observation.

I'm making the same cleanup in the other activities that have this pattern, such as the editorial, register/login code and splash screens. In SplashActivity I'm also shortening the qualified `RequestCallback` reference. Before I do that, I need to confirm it has, or gets, a matching import from the nimlib SDK. This is purely a refactor, so a test isn't meaningful. Compiling cleanly and getting identical scheduling is the check.